Initializing the Ticketmaster purchase login API crashes when the stored login parameters have a null host key and a later initialization call comes in. A null host key on either side should be handled like any other value. Matching keys keep the existing instance, and differing keys replace it.

The initializer keeps one process-wide instance. On a repeat call it compares the stored params' getHostKey() to the incoming builder's host key by calling equals on the stored value. If the first builder carried a null host key, that call throws a NullPointerException. The comment even states the assumption that the stored key must not be null. A null on the incoming builder alone is tolerated already, because equals(null) simply returns false.

I'll switch to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. That gives the intended semantics: null-to-null keeps the instance, null-to-value replaces it. I prefer it to adding a manual null guard or Objects.equals because it is already available on Android. I'll also update the comment so it no longer claims the key is non-null. A test should cover these cases: a stored null key with an incoming null key keeps the same instance, a stored null key with a non-null incoming key replaces it, and the reverse also replaces it. The test should also confirm that equal non-null keys still keep the existing instance.